On the pause-rule screen, the machine search only ever narrows the list. After typing a longer keyword, deleting characters does not bring back machines that match the shorter keyword. The list stays filtered until it is cleared or reloaded. Shortening the search word should show every loaded machine that matches it again.

Right now the onChange listener in PauseRuleActivity filters from adapter.getDatas(). That is the set of rows already narrowed by the previous keyword. Typing "12" leaves only 12号机台, and backing off to "1" then filters that single row, so 13号机台 never comes back. The fix is to keep a separate copy of the full list from the last load and always filter from it. I want a copy, not the adapter's own list, because the adapter's list is replaced on every filter. That copy has to stay in sync. On load, a null result clears it and a non-null result replaces it. deleteOk must remove the same object from it that leaves the adapter. The edit result in onActivityResult should replace the old bean at its index in the full list, and only if the bean is found there.

While in deleteOk, I'll fix the range notify. It passes getItemCount() - 1 as the count from position, which is the wrong count for every position except 1. It should be getItemCount() - position. The test loads two machines, types "12" and expects one row, then types "1" and expects two.